The browser screen no longer builds against the code around it. Its calls into the view model's video extractor use argument names that do not exist, and it updates the "video found" dialog through setter calls that no longer match the dialog. It also writes download progress into a field the downloading item doesn't expose at that level, and it posts that progress to a shared live value the app view model doesn't have. I want the browser to compile and work again: detected video requests reach the extractor with the page URL as the HTML source, the found-videos dialog shows and refreshes its list, and per-task download percentages reach observers. A few of the fragment's members also need to be reachable from outside it.

Today the fragment's request interception calls viewModel.extractor in three places, each with videoUrl, activity and mUrlHost. The view model's extractor takes a first parameter named mWebUrl, then activity, urlToGetHtml, headers, isM3u8 and contentType. No mUrlHost parameter exists, and videoUrl is not the first parameter's name. None of those calls resolve. I'm renaming the view model's first parameter to videoUrl, which is what the value actually is, and contentType to mimeType. The fragment then passes the page URL, mWebUrl, as urlToGetHtml. That is the intended meaning: several extractors, such as EpVideoExtractor, PhDotVVideoExtractor and HvVideoExtractor, fetch HTML from that URL. I'm keeping named arguments so a future reorder can't silently swap the two strings.

Next is the found-videos dialog. The fragment calls setFirstTimeShow, setVideos, setDownload and, on VideoResolutionDialog, setPlayVideo with a trailing lambda. BaseVideoFoundDialog exposes these as properties, so I'm switching to property assignment: isFirstTimeShow, videos, download and playVideo. playVideo is assigned a lambda rather than passed one. The logic stays as it is. The first-show branch builds the dialog, clears isSelected on every item in mDataVideo, sets download and shows it. The re-show branch only resets isFirstTimeShow and videos, then calls updateView and shows the existing dialog. I still need to check that the dialog's property names and types match exactly, especially the function type of playVideo.

For progress, the fragment posts a copy of the downloading item to appViewModel.progressTaskItem, but AppViewModel has no such field. I'm adding it as a MutableLiveData of DownloadingItem, next to tasksDownloading. The percent lives on the item's taskInfo, so the write becomes taskInfo.percent. One thing needs a look here. If copy() is a shallow data-class copy, taskInfo is shared with the item held in the task list, and setting the percent on the copy also changes the original. That may or may not be what observers of tasksDownloading expect, and I should check whether taskInfo needs its own copy.

Separately, bottomDialogVideoFound, hiddenWebView, executeDownload and createHiddenWebView lose their private modifier. Other code probably needs to drive the hidden WebView and trigger downloads or reach the dialog directly. I'm opening only these four rather than widening the class more broadly. I still need to confirm which callers actually use them, so I don't expose more than needed.

In the view model, the extractor's result can evidently be null. Adding orEmpty before the filter keeps the dedupe-and-sort pipeline from failing on a null list: no new items are added to mDataVideo. The early return for an already-extracted URL still re-posts DONE, and OtherVideoExtractor still appends rather than clearing. Only the key name changes, to videoUrl. There is also a new getVideoTikTokOriginalQuality that just returns the URL it is given, or an empty string for null. It is trivial, but callers may rely on it.

The main check is that the project compiles. Beyond that, a test should cover four things. First, calling extractor with urlToGetHtml reaches the extractor, for instance that EpVideoExtractor receives it. Second, a null extractor result adds nothing to mDataVideo. Third, a second call with the same videoUrl after DONE re-posts DONE without re-extracting. Fourth, progress updates reach progressTaskItem with the expected percent in taskInfo.